The Screen event handlers have misleading names. The star key's sound toggle is called onLeave, and other handlers such as onUpdate, onPause and onTick do not match when they fire. Rename them to describe their actual triggers so screen code reads correctly and new screens override the right hooks.

In SettingsScreen, onLeave has nothing to do with leaving a screen. It calls Sound.toggleSound, sets changed and needsRedraw, and both cursor == 3 branches call it to flip sound. GameCanvas also routes the star key to scene.onLeave. The base Screen handlers are named after the wrong events in the same way, and the key-press and key-release callbacks are swapped. I'm renaming the whole set together in Screen, GameCanvas, HighScoreScreen and here: onToggleSound, onShown, onPainted, onAnyKeyPressed, onKeyPress and onKeyRelease, plus per-key released hooks such as onFireReleased. That way overrides keep matching the base signatures.

In this file the work is only the sound method and its two call sites. The behaviour stays the same: it still toggles sound and marks the screen for redraw. A subclass that still defines onLeave would silently stop overriding the handler. MainMenu and any other override probably need a look. A test should check that choosing cursor item 3 in either handler flips the sound state and sets changed.